The holder that the app container hands out for TOC rule work is being reworked across the project: its type is getting a new name, and so is the field that holds the database. The continuation that applies a batch of TXT TOC rules still refers to the old type and the old field, so it stops building once the rest of the project moves over. It needs to follow the new names. Rule application has to work exactly as before, in both the mode-2 and the mode-1 branch, on the same database.

Right now `RulesBatchContinuation` works the same way in both branches. It gets the holder from `AppContainer.getInstance().getScopedViewModels()` and makes a shallow copy of the rule array with `Arrays.copyOf`. It checks the holder and the copy for null with `getClass()`, casts the holder's `repository` field to `RoomDatabase`, and calls `DBUtil.performBlocking(..., false, true, new TocRuleApplier(holder, copy, mode))`. The mode is 2 in case 0 and 1 in the default branch. The only reason this file has to change is that the holder type and its database field are being renamed. Nothing in the logic here is wrong.

I'll change just the declared type of the two locals and the field they read, and leave everything else alone. That means the local names `scopedViewModels` and `scopedViewModels2`, the container accessor `getScopedViewModels()`, the shallow copy, the null checks and the modes all stay as they are. I could keep the old type around as a subclass or a thin wrapper so this file needs no edits. Java has no type alias, though, so that would leave two types for one concept and a second path to the database. It's cleaner to move the call sites. `TocRuleApplier` receives the holder directly, so its constructor probably has to accept the renamed type as well. I still need to check that, along with whatever `getScopedViewModels()` now declares as its return type.

The cast to `RoomDatabase` still throws `ClassCastException` if the field holds something that isn't a database, just as it does today, and I'm not changing that here. The existing comments about the shallow copy and the mode difference still hold, so I'll keep them. A test should run both branches and check that `TocRuleApplier` gets mode 2 in case 0 and mode 1 otherwise. It should also check that the work runs inside a blocking transaction on the database the container provides, and that the applier gets a copy of the array, not the caller's array itself, while the rule objects are still shared.